In BotRngSeeds, the list of per-bot random states is held in a local named only `arrayList`. That hides what it holds and makes the seeding loop harder to follow. The name should say these are the bot stream states, and behaviour must not change.

The constructor builds a list with one state per stream in `RangesKt.until(0, 4)`, so there are exactly four bot streams. It swaps a zero state for `streamIndex + 1`, wraps each state in `UnsignedLong`, and assigns the list to `this.botStates`. The local that gathers these is called `arrayList`, which says nothing about its contents. I am renaming it to `states` so the loop reads as "add each stream's state". This matches the renames in BattleLog and PlayerRoster, where `num`, `str`, `upperCase` and `arrayListMutableList` become descriptive names.

This is only a rename, so the list is created with the same capacity, filled in the same order, and assigned to the same field. Nothing outside the constructor sees the local, so no other code needs to change. A test should check that `botStates` still has four entries and that the zero-state fallback still gives `streamIndex + 1`.